The sell orders screen fails silently. If building the order list adapter or appending a page of results throws, the error is swallowed, and the list ends up empty or stale with no trace of the cause. Failures should surface instead of vanishing. Scrolling to the bottom should also never start a second load while one is already running.

Right now initAdapter and the method that appends a bundle of results both wrap their work in try/catch blocks whose catch is empty. When OrderListAdapterV2 construction throws, adapter is left null or keeps its old instance, and when addViews throws, adapter holds the new instance without its views; either way the next use fails somewhere unrelated, or the screen just shows nothing. The comment above initAdapter even documents the swallowing as intended. I want the exception to propagate, so I rethrow it wrapped in a RuntimeException rather than catching nothing or logging only. Removing the try entirely is probably not possible if these calls declare checked exceptions, and I should confirm that. I also need to update the comment to match. Callers on the UI path will now crash on these failures, which is what I'm after.

In the scroll handler, loadMore is called before loading is set to true. If loadMore completes synchronously or triggers another scroll callback, the guard is still false. That allows a duplicate request, and a stale true can also be left after completion. Setting the flag first fixes both. A test should check that an adapter failure throws, and that the idle scroll at the last index leads to a single loadMore call.